ActionDispatcher does not type-check against the current types. Branch 4 still casts its release callback and the stored binding to an unclear type, n7.a_2, rather than a view binding. Branch 11 names the generic state type x1.w0_2 raw. Both casts need to match the real types so the module builds again.

In branch 4 the dispatcher reads the object stored under the R.id.binding_reference tag on the view. It casts that object to n7.a_2 and passes it to onRelease, and only then walks the view group with the parent fragment's child fragment manager. The bindings that get stored are probably ViewBinding implementations, like the overlay, webview-with-toolbar and stat-item bindings. So the callback should take androidx.viewbinding.ViewBinding, and the tag value should be cast to it. The order stays the same: release first, then the view group walk.

In branch 11, x1.w0_2 is now generic; elsewhere it appears as w0_2<Any?> with a writable value. Casting first to the raw name does not compile. I use x1.w0_2<*> because the branch only needs the instance. A concrete type argument would be an unchecked claim. A test should store a binding under the tag, run branch 4, and check that onRelease gets that exact instance before any fragments are touched.